IntroActivity builds its hand-off to SplashActivity through throwaway locals with unclear names like ixx and iix. The same pattern appears across the app. The code should read plainly while keeping exactly the same forwarding behaviour, because this cleanup goes along with similar tidying elsewhere.

In IntroActivity, onCreate forwards to SplashActivity and then calls finish(), so the intro is kept off the back stack. onDonePressed does the same after calling super. Both places assign the Intent to a single-use local, ixx in one and iix in the other, and use it only once. That adds noise and no meaning. Renaming the locals would be one option, but they carry no extras and are never reused, so I will pass new Intent(this, SplashActivity.class) straight to startActivity. SplashActivity's crop handler is different: it adds "uri" and "realPath" extras, so there a descriptive name such as editorIntent is the better fix.

Behaviour must stay the same. Forwarding still happens before the slide options are set, and finish() still follows startActivity in both paths. The only Intent import in this file is still needed. A check should confirm that launching the intro, or pressing Done, opens SplashActivity, and that Back does not return to the intro.